The dependency getter on AppDependencies is called getNetworkClient() but returns an AiService, so every component reading it looks like it is fetching a network client. Rename the getter to say what it returns, and update all callers and their docs to match.

Right now AppDependencies declares getNetworkClient() returning AiService. In this AppComponent, the promo wiring and UserProvider.get() both read it into a local named networkClient, null-check it with w0_2.E, and pass it on. UserProvider's doc comment also names getNetworkClient(). The same pattern repeats in FeatureComponent, FragmentComponent, PlayerComponent, LiveEpgComponent, InjectionComponent, TvFeedsComponent and ScreenInjector. The name is simply wrong. It hides that these providers hand out the AI service.

I am renaming the interface method itself rather than adding a second, correctly named getter beside it. Keeping both would leave two ways to reach one object. Because the method sits on an interface, every implementer of AppDependencies also has to rename its override, and I still need to check those. I will leave the local variable names and the null checks alone to keep the change small. Compilation is the main proof here. A test only needs to confirm that the providers still return the same AiService instance as before.